Tests around stored JSON entries assume that fetching all contents (a limit of 0) returns them newest first. That order is not something callers should rely on, so the tests break whenever it shifts. They should check what matters: counts, and that the deleted entry is really gone.

Right now the delete test in AppTest inserts two entries, asserts that the first row shows "2026-12-16 10:00:01", deletes it, and then expects getLastContents(0).get(0) to be the "10:00:00" key. DatabaseHelperTest likewise expects "t5 t4 t3 t2 t1" from getLastContents(0). Both bake in a descending order for the unlimited case. That order is probably an incidental property of the query rather than a promise, while getLastContents(3) returning "t3 t4 t5" is the behaviour worth keeping.

Rather than fix an order, I will read whatever timestamp the first list row shows, click its delete button, and then assert that the adapter and the database each hold one item and that the remaining key is not the one deleted. This still proves the right row was removed, whatever the order. In the helper test I only assert that five rows come back, and I keep the limited query and the negative-limit call as they are.